When auto-translate is on for a chat and the user hides a message's translation, the translation comes back by itself. It returns as soon as the row is bound again, for example after scrolling. Hiding should stick for that message while the adapter lives. Auto-translate should leave alone any message whose translation the user has closed, so the user's choice is respected.

Right now the auto-translate block in the bind path runs under four conditions: the autoTrans preference for the station is true, the text is not only emojis, and the message key is in neither translatingKeys nor translatedKeys. The close-translation handler hides translationLayout and removes the key from translatedKeys. That removal is the cause. On the next bind the key is in neither list, so identifyLanguage runs again and the translation reappears. I can't simply leave the key in translatedKeys, because that list probably also drives whether a stored translation is shown on rebind. Hiding would then be undone a different way.

So I'll keep a separate list of hidden keys in the adapter. The hide handler adds the key to it, and the auto-translate condition also requires the key not to be in it. The state is in-memory only and resets with the adapter, which is acceptable. Other adapters that share the same hide flow get the same treatment. Repeated hides could add duplicates. That is harmless for contains(), though a contains check before adding is tidier. It still needs a look whether a manual translate should clear the hidden state. A test should hide a translation with autoTrans on, rebind the row, and assert that identifyLanguage is not called again.